The tool event buses, OpenToolFeedbackSubject among them, are built on a reactive library with unclear package names (reactive, subjects) rather than standard RxJava. Subscribers should see plain RxJava Observables, so the buses can be used with ordinary RxJava operators, schedulers and subscriptions.

Right now OpenToolFeedbackSubject keeps a MulticastSubject<OpenToolFeedback> that it creates in its constructor, and getEvents() hands it out typed as EventStream. The sibling buses follow the same pattern: OpenToolSubject, CloseToolSubject, OpenToolInfoSubject, DownloadPDFSubject, CreatePDFReportSubject and ToolAnalyticsSubject. These types are the root problem. Callers can't treat the stream as an rx.Observable without adapting it.

I'll change the field to an rx.subjects.PublishSubject, create it with PublishSubject.create(), and have getEvents() return rx.Observable. The singleton logic stays as it is. PublishSubject fits because a multicast subject with no initial value seems to match it. Subscribers get only events emitted after they subscribe, which the FavoriteToolUpdatedSubject comment already describes. ToolErrorSubject is different: it held a ValueSubject, so it maps to BehaviorSubject instead. Every caller of getEvents() probably needs its imports and subscription code checked. A test should confirm that a subscriber receives an OpenToolFeedback emitted after it subscribes, and does not receive one emitted before.